In the TV channel's program list, the date/sort selector offers "Most viewed" but no "newest first" ordering, and nothing checks that the programs actually come back in the chosen order. Users want to see recently added shows first. The selector should offer a newest-first option that asks the backend to order by catalog date. Both orderings should be verified against the fixture data.

Today the test opens the date selection, picks entry 0, and expects a relatedcontents request for LCH_SPORT with orderBy=Views, with the label "Most viewed". It only grabs the first poster to compare with the detail screen, so it never checks that the order is right. I want a second entry, at position 1 in listDateSelection, that requests orderBy=Catalog_Date. The selector list, the request building and the label probably all need work in the TV screen code, which I still need to look at. The mock fixture for that request also needs catalog dates and view counts that make the two orders differ.

The test should pick entry 1 first and wait for the Catalog_Date request. Then it should assert that arr[0] is "Goals and Glory", added 2 days ago, against 8 and 12 for the others. After that it reopens the selector, picks entry 0 and asserts "Match Day" leads, with 700 views against 450 and 120. Because the two fixtures put different items first, each check would catch an ordering that was silently ignored.